The check-in config model is awkward to use. Several fields carry JSON-style names such as `isDoubleCheckin`, `isNpCloseBtn`, `unShowAfterNp` and `checkinCloseAD`. Most of the rest are private, so callers go through a mix of getters and raw fields. Screens also have to interpret numeric codes themselves, such as whether the page may be closed, whether the newcomer phase is running, or whether a check-in can be taken right now. I want conventionally named, directly readable fields and clear yes/no answers for those states. The server's JSON keys must keep working unchanged.

The model is a plain data holder filled from server JSON. The field names double as JSON keys: `ischeckin`, `isautocheckin`, `isDoubleCheckin`, `checkinIsOpen`, `isDisplayRPBtn`, `unShowAfterNp`, `isNpCloseBtn`, `isAutoEjectWindow`, `isAutoGetVideo` and `checkinCloseAD`. Some of these are public and some are private behind getters like `isIscheckin()` and `isIsautocheckin()`, and those getter names read badly. The newcomer reward screen reads `rewardInfo.isNpCloseBtn` directly, so call sites see these raw names. Other values are codes the caller must decode. `checkinCloseAble` is an int where only 1 means closable, and `firstStatus` is an int where 1 means the newcomer phase is active. Whether a check-in is possible depends on both `checkinRemain` and `checkinCountdown`.

I can't simply rename the fields, because deserialization goes by field name, and renaming would silently stop reading those keys. Since the `SerializedName` annotation is from Gson, the model is probably parsed with Gson. So each renamed field gets the annotation with its exact old key. That gives `checkedIn`, `autoCheckin`, `doubleCheckin`, `checkinOpen`, `displayRpButton`, `hideAfterNp`, `npCloseButton`, `autoEjectWindow`, `autoGetVideo` and `checkinCloseAd`. I also make the fields callers actually need public: the check-in counts, the coin list, the countdown, `firstReward`, `checkinFromGeneral` and `checkinRemain`. Fields that callers only need as an interpreted answer stay private.

I could instead drop the fields behind getters everywhere. But the screens already read public fields like `activate`, `checkVideoType` and `npWithdraw`, so consistent public fields fit the existing style better. I keep the existing getters and setters and point them at the new fields, so `isIscheckin()`, `setIsautocheckin()`, `isDisplayRPBtn()` and the rest keep compiling. In `setAutoGetVideo` and `setAutoEjectWindow`, the parameter now shares the field's name, so the assignment needs `this.` or it would assign the parameter to itself.

For the coded values, I add small boolean accessors. Closable means `checkinCloseAble == 1`. The newcomer phase is active when `firstStatus == 1`. A check-in is ready when `checkinRemain > 0` and `checkinCountdown <= 0`, so zero remaining or any positive countdown blocks it. I also add predictable aliases over the existing video-type helpers and the newcomer countdown, so callers can find them by name. These delegate rather than duplicate, so the logic stays in one place.

Renaming public fields breaks every caller that used the old names. The newcomer reward activity has to read `npCloseButton`. Any code reading `isDoubleCheckin`, `unShowAfterNp`, `isNpCloseBtn` or `checkinCloseAD` still needs a look and an update. Callers reading `checkinList` must still handle null, which I leave alone. If the model is ever serialized back or cached, the annotations keep the output keys identical. Any ProGuard or R8 keep rules for this model probably still need checking, though the annotations tie the keys to explicit strings.

A test should deserialize a sample payload using the old keys, including `ischeckin`, `isNpCloseBtn` and `checkinCloseAD`, and assert that the renamed fields are populated. It should also serialize the object and check that the same keys come back. For the predicates, it should cover `checkinCloseAble` values of 0, 1 and 2, `firstStatus` at 1 and at other values, and the readiness boundaries. Those boundaries are remaining 0 versus 1, and countdown 0 versus a positive value.